When the feature showcase screen opens without a start page, or with one that isn't among the showcase pages, it lands in a broken state where both navigation buttons stay visible. It should fall back to showing the first page with normal navigation.

Right now the activity reads the start page from the "ARG_START_PAGE" extra and computes initialPage with showcasePages.indexOf(startPage). If the extra is missing or holds a page not in ShowcasePages.pages, indexOf returns -1. The existing comment notes that with -1, updateNavigationVisibility leaves both buttons shown. So a bad index gets passed on as the starting position, and the navigation state doesn't match any real page.

The simplest fix is to clamp the index with Math.max(0, …), so -1 becomes 0 and valid indices pass through unchanged. I'd rather do this than add special handling inside updateNavigationVisibility or wherever initialPage is used later. Normalising once at the source means every later use of initialPage sees a valid position. I'll also rewrite the comment to describe the fallback. A test should open the activity with no extra and with an unknown page, and check that the first page shows with the buttons as they appear for page 0. It should also check that a valid start page still opens at its own index.